Recording a channel whose stream URL is an HLS playlist (.m3u8) saves the playlist text instead of the video. Such recordings should capture the actual MPEG-TS segment data until the scheduled end time, and should fail when the stream is unreachable.

Right now RecordingService opens the stream URL with a single request and copies the response body byte for byte into rec_<id>.ts. That is fine for a raw .ts stream. For an .m3u8 URL, though, the body is only the playlist text, so the file ends up holding a list of segment names and no media. I'll detect HLS by checking whether the URL, with its query string dropped, ends in .m3u8. In that case a separate routine fetches the playlist, resolves each segment URI against the final request URL, and appends each segment's bytes to the output. A live playlist grows, so the routine polls again after a delay. It uses #EXT-X-MEDIA-SEQUENCE to skip segments it has already written, which avoids deduplicating by URI string. Any non-success response on the playlist or a segment returns false. Reaching endMs returns true.

In the test I'll record the demo .m3u8 for a few seconds and assert that the status is DONE. The file should be over 10,000 bytes and start with the TS sync byte 0x47, which proves that segment data was written, not the playlist. A URL with the wrong credentials should end FAILED.